In the decimal amount field, pasting a number such as "1,000,000" is accepted, leaving text with several commas even though the comma is the decimal mark. The field should refuse such text and keep entry valid.

In DECIMAL mode the watcher only catches the case where a comma is typed and the text already has one (hasCommaInText together with commaTyped). In that case it restores the text from before the edit and the cursor from selectionOffset, then returns without notifying the listener. A paste or a setText of a whole string such as "1,000,000" never looks like a single typed comma, so the guard does not fire and the text keeps several decimal marks. The amount is then probably misread further on. I'll widen the same condition so it also fires when the first and last indexOf(',') in s differ. That reuses the existing restore path, which already takes the listener off around setText, so the rewrite does not re-enter the watcher.

I'm adding this to the existing check rather than writing a separate sanitising branch. This keeps one rejection behaviour for both cases. Text with a single comma, or with none, passes the new test unchanged.

A test should set "1,000,000" on the sell page's amount field, check that the text ends up empty, then set "60" and check that the sell button is enabled.